The CalnoVo screen and the vehicle services screen do not work today because the app's activity component never injects them. The base activities cast the generated component to their injector interfaces and call an inject method, but the component neither implements those interfaces nor gives either activity its presenter. So CalnoVo cannot decide whether to show its first-visit welcome, and the help button cannot lead to a vehicle services page that loads with the user's identity parameters. Both screens should be injected like the other activities. A first visit should show the welcome and a repeat visit should skip it.

The activity component class in DaggerMarketplaceComponent implements a list of injector interfaces, among them SplashInjector, WelcomeInjector and SunpayInjector. Each has a matching method that runs injectBaseActivity, adds webview fields where needed, and sets the screen's presenter. CalnoVoInjector and VehicleServicesInjector are missing from that list. CalnoVoComponentActivity and VehicleServicesBaseActivity cast generatedComponent() to those interfaces, so the casts have nothing to land on. Their inject calls are also malformed. I am fixing those call sites to injectCalnoVoActivity(UnsafeCasts.<CalnoVoActivity>unsafeCast(this)) and inject(UnsafeCasts.<VehicleServicesActivity>unsafeCast(this)). I am also switching their view model factory calls to DefaultViewModelFactories.getActivityFactory. The component needs to match those method names exactly.

I am writing the graph by hand, following the SunpayActivity entry rather than adding a new module. For CalnoVo I take one UserLocalStore from singletonC.userLocalStoreProvider. That single instance goes to both HasVisitedCalnoVoUseCase and CalnoVoVisitSaver, so the visit check and the visit save read and write the same store. I pass the result to CalnoVoPresenter together with singletonC.appConfigProvider.get(), then use CalnoVoActivityInjector.injectPresenter to set it. CalnoVoActivity only needs injectBaseActivity, because its base class CalnoVoComponentActivity extends BaseActivity directly.

VehicleServicesActivity extends WebViewActivity, so it also needs injectWebViewFields. It presumably relies on domainValidationComponent for its whitelist client. Its presenter is a DeepLinkPresenter built from an IdentityParametersProvider over singletonC.identityRepositoryProvider.get(), and VehicleServicesMembersInjector.injectDependency sets it. The activity also needs some cleanup to compile against current helpers:
- use the appendQueryParameters extension
- use WhitelistWebViewClient
- call startActivityIfResolvable on the receiver
- access lifecycleComponent as a property
- use binding.progressSection.toolbar

DetailScrollBinding also has to inflate the right layout id.

A Robolectric test should cover the whole flow. Opening CalnoVo with the first-visit intent shows a dialog. After dismissing it, tapping the detail secondary button starts VehicleServicesActivity. Once that activity is set up and the looper is idle, the WebView's last loaded URL should start with the vehicle services base URL, without its query string, since the identity parameters get appended. A second open of CalnoVo should show no dialog, which shows that the saver and the use case share the same persisted store.